The REST client's request helpers and its social-token refresh are hard to read and too loose. The token refresh calls a Google auth method whose name says nothing and which passes no scope, so it is unclear which OAuth scopes the saved token covers. The handler that login-gated JSON posts go through comes from an oddly named callbacks package. The get, post and delete helpers accept null for the context, handler and URL, though a request cannot run without them. I want the token fetched with an explicit profile-and-email scope, clearer handler naming, and non-null signatures where a value is required.

Right now every public request method in PrivoMexRestClient wraps its work in a message handler and passes it to ensureLoggedIn. The two postJson overloads build a MessageHandlerCallback imported from app.callbacks2, with dispatch codes 2 and 3. The get, post and delete overloads use GetRetryMessageHandler, MethodRetryMessageHandler and RequestMessageHandler. The social-token refresh builds an Account from the first UserInfo email and calls GoogleAuthUtil.d(account, it, Bundle()). I cannot tell from that name what it does or what scope it asks for. Whatever comes back is stored under pref_social_token.

For the token, I will call GoogleAuthUtil.getToken(context, account, "oauth2:profile email", Bundle()). Its argument order differs, context first and then account, so I have to reorder and not just rename. The context?.let guard stays, so a null context still gives a null token and stores nothing. getToken can throw on auth or IO failure, so I should check that the surrounding code already handles that. For the posts, I am switching to a MessageDispatcher type. GuestLoginStatusListener imports it from app.handlers with dispatch code 4, and this client uses codes 2 and 3. The payload, handler and code arguments and their order stay as they are, so dispatch behaviour should not change. Renaming in place is better than keeping two parallel callback classes. I am dropping the old app.callbacks2 import here, and I still need to check how MessageDispatcher resolves in this file.

Tightening the signatures is the riskier part. Context, handler and URL become non-null on get, and handler, params and URL become non-null on post and delete. The params argument to get and postJson stays nullable. These methods are @JvmStatic, so Java callers that pass null will now fail at the call rather than deep inside the request. I need to search every caller, Java and Kotlin, and fix any that pass null, mostly context from detached fragments. The retry handler constructors may also need their parameter types narrowed to match.

A test should check that a token refresh calls getToken with the expected scope string and stores the result in pref_social_token. It should also check that a null context leaves the preference alone, and that postJson still sends codes 2 and 3 through the dispatcher. A compile check across the Java callers will catch the new nullability.